The LIF count precheck reports the wrong affected objects. When more than one node fails the check, each later node's result entry also lists the LIFs of every node that failed before it. Each entry should list only the LIFs on its own node.

Inside the per-node loop, `affectedObjects` is filled with `addAll(nodeLifMap.get(node))` whenever a node fails, either the generic failure when `creatableLifsOnNode == 0` or the specific one when `newLifsOnNode > creatableLifsOnNode`. The list is probably declared outside the loop and never cleared. So it builds up across nodes, and any later failing node's entry carries the earlier nodes' LIFs too. It may be worse than that. If `withAffectedObjects` keeps a reference to the list instead of copying it, earlier entries also change after the fact.

I'll give each failing node a fresh list built from `nodeLifMap.get(node)`. That keeps entries separate even if `withAffectedObjects` stores the reference. Calling `clear()` before each `addAll` wouldn't fix that case. A test should make two or more nodes fail and check that each entry's affected objects match exactly that node's LIFs. It should also check that a passing node (pending count equal to creatable) adds no entry.